The purchase repository tests and other suites sign users in straight through register or signIn, then read the saved user or create events right away. Sign-in probably no longer finishes before those calls return, so setup can race. Tests should wait until sign-in has settled before going on.

In the purchase repository test setup, I build a UserRepository, call register for Ann, and then read prefs.savedUser.userId and create an event through apiManager. That only works if register has finished writing the user by the time it returns. Register and signIn probably complete later now, so userId could be stale and the createEvent call could go out with no session. The same pattern shows up in the list, posts, photos, guest list, messaging, start-screen and app core tests.

I prefer one shared helper, awaitSignIn from com.talrovo.android.home, that runs the call on the repository and blocks until the sign-in result arrives. The alternative is adding sleeps or idle calls to each test, which would be repetitive and flaky. The helper must also return on failure. The app core test signs in with a wrong password and then checks liveUser's errorCode, so waiting only for success would hang. Each converted test should still see the correct userId and signed-in state right after the call.